The saved-data screen test and the home list test each repeat the same steps to check that a row tapped after the list changes, but before its next layout, opens nothing. That duplication should go. Both tests should share one helper so the check stays identical in each.

Right now SavedDataTest grabs row(1).itemView, calls notifyDataSetChanged on the list's adapter, clicks the stale view, waits with idle(), and then asserts that SavedDataFragment is still on top. HomeListTest does exactly the same thing and asserts that HomeFragment stays on top. Each copy carries its own comment and its own import of android.view.View. Both tests extend HomeScreens, which already holds the row(), list() and idle() helpers, so that is the natural place for a shared tapBeforeLayout(int). I move the comment's wording into the helper's javadoc. Writing a separate private helper in each test would keep the duplication in place.

The assertion about which screen is on top stays in each test, because the expected fragment differs between them. Once the inline code is gone, the View import is unused in both tests and comes out. HomeScreens now needs that import, which it probably already has. The helper keeps the same order as the inline code: capture the view, notify the adapter, click, then idle. That way the row still has no adapter position when it is clicked, and the behaviour being tested does not change.